The product detail page's image-load listener implements a home-grown listener interface with its own ImageTarget and DataSourceKind types, not Glide's real request listener. It should be usable as a Glide RequestListener for Drawable loads, so the image-load-finished signal still reaches the activity on success or failure.

At present GlideImageLoadListener implements ImageRequestListener. Its onLoadFailed takes an ImageTarget, and its onResourceReady takes an untyped Object, an ImageTarget and a DataSourceKind, then casts the first argument to Drawable in a local that nothing uses. Both callbacks call host.productActivity.onImageLoadFinished() and return false. Because the interface is not Glide's own, the listener probably cannot be passed straight to a Glide request's listener. I am going to implement RequestListener<Drawable> directly. The signatures will use Target<Drawable>, GlideException and com.bumptech.glide.load.DataSource, and the resource will be typed as Drawable, so the unused cast goes away.

I could keep the local interface and adapt it to Glide, but that adds an extra layer for no gain. PlayerImageListener gets the same treatment, so both stay consistent. Both callbacks must keep returning false, so Glide still handles its own target updates, and they must still notify the activity once on either outcome. A test should load an image that succeeds and one that fails, and check that onImageLoadFinished fires in both cases. Anything that still refers to ImageRequestListener, ImageTarget or DataSourceKind still needs a look.